Several tests in AppStartTest spell out the same four-step sign-in by hand: reset the backend, create a Phone, launch it, then run it for 120000 ms with a user and password. They do this only because the existing start helper always signs in as AppStartRun.USER. The stream-limit, IPTV and no-DVR tests each repeat that boilerplate for accounts like "fiosfamily" and "fiosiptv". I'd like those tests to use the shared startup path, so a change to how the phone is brought up happens in one place. No test behaviour should change.

Right now the private start(password) helper calls AppStartRun.Phone.backend(), creates a Phone, calls launch(), and then runs it for 120000 ms as AppStartRun.USER with the given password. Three tests need a different account. aStreamOverTheAccountsLimitShowsTheAppsMessageAndTheDevicesWatching and anAccountWithoutADvrBoxIsOfferedOneOnTheFavouritesCard sign in as "fiosfamily", and anIptvAccountIsShownTheNewAppsPageInsteadOfHomeAndSignsOutFromIt signs in as "fiosiptv". Since the helper has no user parameter, each of these inlines the same four steps. That copy-paste is the whole problem: if the startup sequence or the 120000 timeout ever changes, these three tests could drift from the rest.

I'll add an overload start(user, password) that holds the sequence, and make start(password) delegate to it with AppStartRun.USER. I considered changing start to always take a user and updating every caller. Adding the two-argument form and keeping the one-argument form leaves the existing call sites alone and keeps the common case short. Each of the three tests then gets its phone from start with its own credentials.

Edge cases are mostly about keeping the order exact. In the stream-limit test, the explanatory comment about the account's three other devices should stay above the line that starts the phone. The test's later phone.run(60000, AppStartRun.USER, AppStartRun.PASSWORD) call after launchFragmentBasedOnKey("WN", null) is a separate step, not startup, so it stays as it is. The no-DVR test's comment about Family Room also stays with its start call. The backend reset must still happen before the Phone is constructed, and the overload keeps that order.

No production code changes. The existing tests are the check, and they should pass exactly as before: the IPTV account still lands on UpdateFragment, the no-DVR account still sees "Get a DVR" on HomeActivity, and the stream-limit flow still reaches "Got it!". If any of them changes outcome, the helper has altered the startup order or the timeout.